Several helpers in the base activity have names that mislead readers. A method called getDevicePolicyManager returns nothing; it only fills a field. Parameters are named locker and todoBoolean, which say nothing about what they hold or whether they matter. The doc comment on the checkAdminActive overloads is vague about the difference between them. The helpers should read clearly so future maintainers do not misread their contracts. Their behaviour must not change.

Today getDevicePolicyManager is void. It assigns mDevicePolicyManager from getSystemService(DEVICE_POLICY_SERVICE), so its getter-style name promises a return value it never gives. The first checkAdminActive overload takes a DevicePolicyManager named locker. It returns false if that manager or its getActiveAdmins() is null. Otherwise it returns true when any active admin's package matches the context's package. The second overload takes a boolean called todoBoolean that it never reads. It lazily initialises the field and delegates to the first overload. I'll rename the initialiser to initDevicePolicyManager, since it initialises a field and returns nothing. I'll call the manager parameter devicePolicyManager and the ignored flag unused, and make the comment say that the boolean overload falls back to the activity's own manager.

I'm not dropping the boolean parameter, even though that would be cleaner. Callers, probably in subclasses, pass it, and removing it would change the signature. Renaming a parameter is invisible to callers, but renaming a protected method is not. I still need to check whether any subclass calls or overrides getDevicePolicyManager and update it. The null-manager and null-admin-list guards stay exactly as they are. A test should confirm admin detection still returns true only for the app's own package. It should also confirm a null manager yields false.